The shared composable text holders on the "can't find my product" help screen are named lambda1 and lambda2, which says nothing about what they render. Give them descriptive names so readers and call sites can tell the help texts apart without opening each body.

ComposableSingletonsNotFoundProductHelpScreen holds two shared @Composable () -> Unit values. lambda1 shows the desc_i_cant_find_my_product_1 string, and lambda2 shows the desc_v13_scan_help string. The KDoc on the second one refers to "lambda1" to describe its matching bodyLarge style. The numeric names hide which text is which, and the same pattern appears in the sibling singleton objects for the scan screen and the scan-to-add fragment, which are getting the same treatment. I'll rename them cantFindProductText and scanHelpText, after the strings they render. I'll keep them as the same shared vals so callers still get one lambda instance each, and leave the Text bodies alone.

The cross-reference in the second KDoc has to change along with the name, or it points at nothing. Any call sites that use ComposableSingletonsNotFoundProductHelpScreen.lambda1 or lambda2 probably live in the help screen composable and still need a look and an update, just as the fragment's handleEvent does for its dialog. The change only affects names, so a compile plus the existing screen previews or UI tests showing both texts is enough to check it.